TreeViewList reads its XML attributes by hard-coded numeric positions. That only works while the attributes in the TreeViewList styleable keep their current declared order. If someone adds, removes or reorders an attribute, indent width, gravity, backgrounds, collapsibility and the folder icon silently pick up the wrong values. The attribute reading should keep working no matter how the styleable is ordered, so the declaration can be edited without quietly breaking the view.

Right now initAttributes and initDrawables pull values from the TypedArray with literal indices: 2 for indent width, 4 for indicator gravity, 3 for the indicator background, 5 for the row background, 0 for collapsible, 1 for the trackball-press flag and 7 for the folder drawable. The doc comment even warns that these must follow the declared order. That coupling is the whole problem. Nothing checks it at build time, and a wrong index just returns a default or the wrong type's value with no error. The generated R.styleable.TreeViewList_* constants already encode each attribute's position, so I use those: TreeViewList_indent_width, _indicator_gravity, _indicator_background, _row_background, _collapsible, _handle_trackball_press and _src_folder. I'd rather do that than keep literals with a stronger comment or add local constants, because both would still have to be kept in sync by hand.

Behaviour should not change as long as the current order matches the literals. So I need to confirm that the attrs declaration names these exact attributes, since otherwise the constants won't compile. The trackball-press read still throws its result away, and I'm leaving that as it is. I update both doc comments so they no longer mention raw indices. A useful test inflates the view from XML with distinct values for every attribute, including src_folder, and asserts each field. With a styled src_folder set, the file drawable should stay null.